The video-list dialog keeps its URLs in a field called `getVideourl`. That name reads like a getter method, and it sits awkwardly beside its sibling array `videotitle`. Readers tracing how a row click opens a video can easily misread it. The field should carry a plain name that matches `videotitle`. Behaviour stays exactly the same: same row count, same URL passed on click, same analytics event.

`Youtube_dialog` stores the constructor's `url` array in a field named `getVideourl`. The adapter's `getCount` returns that array's length. Each row's click handler puts `getVideourl[position]` into the intent extra "videourl" and also passes it to `GoogleAnalyticsDataUsage.sendData`. The "get" prefix makes the field look like a method call. That is confusing right next to `videotitle` and inside an adapter that already has real `get...` overrides. I'm renaming it to `videourl`, which matches `videotitle` and the intent extra key. Adding a getter instead would leave the awkward field name in place. The field is package-private, so something else in the same package could read it; I need to search the project before assuming every use is inside this file.

Every use has to move together: the constructor assignment, `getCount`, and both uses in the click listener. Inside the anonymous listener, the bare `videourl` resolves to the outer dialog's field, since nothing local shadows it there. The existing mismatch stays as it is: `getCount` follows the URL array's length while `getView` also indexes `videotitle`. A test should check that the row count still equals the URL count and that clicking row n sends URL n in both the intent and the analytics call.